The clear action on the unit-trust fund filter screen is broken. Its handler refers to binding fields such as `cnyButton`, `stockTypeButton` and `fnaMatchingSwitch`, which do not match the view names the fund filter layout's binding provides, so the listener class does not build. The clear button should again deselect every currency button and every fund-type button and switch the FNA-matching switch off. It should still send the same analytics event. Users rely on this one tap to reset their filter choices, and the build must succeed for the screen to ship.

In `FundFilterClickListener`, the branch for the clear control first calls `AutoTaggingAnalyticsHelper.getInstance().trackButton("FundFilterOptionsFragment_clear")`. It then casts `fundFilterOptionsFragment2.binding` to `FragmentUtFundFilterBinding` and resets sixteen controls. The ten currency buttons (CNY, USD, HKD, AUD, EUR, SGD, CAD, NZD, GBP, JPY) and the five fund-type buttons (stock, bond, hybrid, money market, alternative) get `setSelected(false)`. The FNA-matching switch gets `setChecked(false)`. The comment above the branch says only the controls' state changes here, and nothing is applied or dismissed.

The problem is the field names. The handler uses names like `cnyButton`, `bondTypeButton` and `fnaMatchingSwitch`. The binding class builds its field names from the view ids in the layout, and those ids probably follow a `ut_filter_*` / `ut_*` pattern, such as `ut_filter_cny`, `ut_stocktype` and `ut_filter_fna_matching_switch`. That would give the fields `utFilterCny`, `utStocktype` and `utFilterFnaMatchingSwitch`. Because the names the handler uses don't exist on the binding, the class won't compile. I still need to open the layout and confirm the exact ids before I rely on this.

The fix is to point each call at the field the binding really generates. I'll keep the cast, the order and the calls as they are. I considered renaming the ids in the layout back to the older `*Button` style instead. I'm rejecting that because other code, and maybe styles or tests, probably already uses the current ids, and the fix for a broken reference belongs at the reference. I also won't add a helper that loops over the views, since the flat list makes it easy to check each control against the layout.

The casing needs care. The currency buttons become `utFilterCny` through `utFilterJpy`. The fund-type buttons become `utStocktype`, `utBondtype`, `utHybrid`, `utMoneymarket` and `utAlternative`. These have a lowercase letter after the first word, so their ids are probably single words like `ut_stocktype` rather than `ut_stock_type`. If I guess `utStockType`, it will fail to compile, so I'll check each generated name. The switch becomes `utFilterFnaMatchingSwitch`. It is still a checkable view, so `setChecked(false)` stays. The fifteen buttons stay on `setSelected(false)`.

The other branches of this `onClick` switch, and `FundFilterOptionsFragment` itself, may use the same old names when they read or toggle these views. If so, they'll fail in the same way and need the same renaming. That is the next thing I need to look at. The analytics label `"FundFilterOptionsFragment_clear"` is not tied to the view ids, so it stays.

For testing, a UI or Robolectric test on the fragment should first select a few currency buttons and fund-type buttons and turn on the FNA-matching switch. Then it should click the clear control and check that all fifteen buttons report `isSelected()` false and the switch reports `isChecked()` false. It should also check that clearing doesn't close the fragment or apply a filter by itself, and that the clear analytics event is tracked once. The first check is simply that the module compiles against the generated binding.